Two static fields in MenuCanvas have misleading names. One called errorText actually holds the device's microedition.locale string. The other, purchaseFlag, holds the value from getImplMode() that controls the extra menu item and the PageScreen button modes. Readers get misled about what each one holds. Give them names that say what they store.

Today Selector puts System.getProperty("microedition.locale") into MenuCanvas.errorText and then checks its prefix against en, fr, it, de and es to pick selectedLanguage. Nothing in that flow treats it as error text. Likewise, MenuCanvas.purchaseFlag is just the result of menu.getImplMode(). Selector uses it to add a third menu item, MenuCanvas uses it to send the last item to the product page (setScreen(2)), and PageScreen switches on it to set buttonMode. I'm renaming them to locale and implMode so each name matches its source. I'm not adding new fields or accessors, because the behaviour is fine and only the names are wrong.

This is a pure rename, so every reference has to move together. That means the Selector startup code, the key handler in MenuCanvas, and the switch and javadoc in PageScreen, plus the comments that mention the old names. Other readers of these fields probably exist and still need a search. No logic changes, so the existing behaviour is what to test. The locale prefix still picks languages 0 to 4. A nonzero implMode still adds the third item and routes the last one to screen 2.